This Line class is harder to read than it needs to be. The constructor's parameters are named top and left, but the first is stored as the horizontal origin and the second as the vertical one, so anyone calling it gets the order backwards. A comment exists only to warn about that mismatch. Local names like two and f1 say nothing, a leftover computed value is never used, and float values are cast to float. I want the class tidied so names match meaning and dead code is gone, with layout, splitting and drawing behaving exactly as they do now.

The constructor takes (top, left, max) and stores top into originX and left into originY. Top is a vertical word and originX is horizontal, so the names contradict the fields. The doc comment says so outright: whatever the parameter names say, the first argument becomes originX. draw2 adds originX to each element's offset, so the first argument really is the horizontal origin. I am renaming the parameters to x and y and rewriting the comment to say they are the Line's origin on the page. The stored fields and their order stay as they are. Fixing the names is better than reordering the assignments, because reordering would silently move every existing caller's output. Callers pass values by position, so none of them has to change.

In the method that adds an element and splits a text element (type 1), the result of splitElement2 is held in a local called two. The name is probably meant as "two halves", but it reads like a number. I am calling it res. The logic stays the same: kind is set to 1, and when split is true the current width goes into offsets, first goes into elements, and the result is returned. Otherwise the result is returned with nothing added to the line. The comment saying that an unsplit result leaves first null and holds the whole element in second still applies.

splitElement2 computes remain as maxW minus currentWidth and never uses it. The walk compares the running total w against the full maxW, and the old comment only exists to point out that remain is unused. I am removing remain and keeping a shorter comment saying the walk compares w against maxW. I am not switching the walk to use remain, even though the variable hints that this was once intended. That would change where text breaks, and this work is meant to keep behaviour the same.

Several expressions cast to float where it does nothing: (float) maxWidth in splitElement2 and fits, (float) this.originX in draw2, and (float) 0 as the starting value in getMaxHeight, getMaxLineSpacing and getMaxSpaceAbove. The constructor stores a float parameter into maxWidth, and the draw2 arithmetic goes into a float local, so the fields are probably declared float. I still need to confirm that before dropping the casts. If maxWidth or originX were double, assigning them to a float without a cast would not compile. The strict greater-than in fits, which lets an element exactly as wide as the remaining space still fit, is untouched.

In the method that draws an embedded component, the local f1 holds the component taken from the element's content. I am renaming it to comp. The early return for a component with zero or negative width or height is kept. So are the offscreen BufferedImage of the component's current size, the printAll into it, and the drawImage at the offset with the image's bottom at y.

The other uses of the constructor live elsewhere in the project, and they should keep compiling as they are, since only parameter names move. A test should pin down that the first constructor argument is the horizontal origin and that draw2 places elements at that origin plus their offset. It should also check that a text element wider than the remaining space still splits at the same character as before. An element exactly as wide as the remaining space must still fit. An empty line must report 0 for its maximum height, line spacing and space above.